The app's one-argument callbacks implement a project-local interface, ma.c_2, whose single method is a(Object). None of these lambda holders can be passed to anything that expects Kotlin's standard kotlin.jvm.functions.Function1, and callers have to call .a(...) instead of .invoke(...). Among them are the multi-case lambda class here, the canvas draw blocks and the back-handler action. The one-argument callback type should be the standard Function1 across the codebase, invoked as invoke, the same way zero-argument callbacks already use Function0. Behaviour of every callback must stay exactly the same.

Today e2_2 implements ma.c_2 and overrides a(Object p1). Inside, it dispatches on caseId to one of many bodies, and any caseId outside 0 to 27 falls to the default branch. Several of those bodies hold other one-argument callbacks typed as ma.c_2 and call them through .a. Case 19 casts receiver to a callable reference, stores the expanded list into bodyCallback, then calls it with the Boolean. Case 25 zeroes notifyRunning.e and hands the pending amount to notifyNotRunning. Another case calls the v field of the z.l0_2 receiver to get the placement offset. The file already imports Function0 for the zero-argument case, so ma.c_2 is the odd one out.

The need is interoperability and consistency. ma.c_2 is shaped like Function1 but is a separate type. Anything built against the standard type can't accept these objects without wrappers. I could add an adapter that bridges ma.c_2 to Function1, but that leaves two parallel callback types and more indirection. Making the classes implement Function1 directly and renaming a to invoke is simpler. The method signature (Object in, Object out) matches, so the bodies change only where they cast to or call other one-argument callbacks.

This can't be done in one file. The casts inside e2_2 now expect Function1, so whatever builds e2_2 instances for cases 19 and 25 must pass Function1 objects. fontStyle1.v must also be a Function1, or the call no longer compiles. Other implementers are affected too: b1.e_2, CanvasArcGauge, CanvasProgressRing, BackHandlerAction and SwitchLambda. Signatures such as AlarmItem's onSeek/onSkip, FabMenu, TabContent and DayToggle, and the onSelect cast in ElevatedSectionCard, have to move too. Everything has to switch together, because a leftover ma.c_2 cast on an object that is now only a Function1 fails with ClassCastException at runtime, not at compile time. SwitchLambda's b2.c_2 call also becomes .invoke, so that type probably needs a look as well. I should also check whether ma.c_2 still has users before deciding to remove it.

Ordering matters and must be kept. In case 19, bodyCallback gets the new list before callableRef runs. In case 25, the pending value is zeroed before being handed on, and a null Long still throws on unboxing before anything changes. Tests should cover those two orderings. They should also check that an unknown caseId still reaches the default branch and that a draw lambda passed where Function1 is expected is accepted and invoked.